The test harness's -Dextras option can only put string, int, long and boolean extras on the first screen's intent. Some activities expect an int array extra from their caller, so they can't be opened the way a real caller would open them. I want a way to pass an int array extra from the command line, e.g. a list of IDs.

Today each -Dextras entry is split into a name, an optional type after a colon, and a value. The type picks the putExtra overload: "int" uses Integer.parseInt, "long" uses Long.parseLong, "bool" uses Boolean.parseBoolean, and anything else falls through to the final else branch, which is probably a plain string. That leaves no way to deliver an int[]. I'll add an "ints" type that splits the value on "/" and maps each piece through Integer.parseInt into an int array. I use "/" rather than a comma because commas already separate entries in the -Dextras list. A single value such as "5" gives a one-element array. An empty or malformed piece throws NumberFormatException, which matches how "int" fails on bad input.

The usage comment at the top should list name:ints=1/2 next to the other forms. A test should check that "ids:ints=1/2/3" arrives as getIntArrayExtra("ids") equal to {1,2,3}.